The paged-list screens each override the page-loading hook of PagedListTask under a different name (fetchPage, createRequest, work, request, requestPage). That makes the shared task awkward to use and maintain. Every screen should override one consistent hook. MasterIncomeActivity's date gallery should also be set up with the fragment manager instead of a prebuilt page list.

In MasterIncomeActivity, the anonymous PagedListTask in loadData overrides fetchPage(PageInfo), which delegates to buildPageRequest. Other screens override createRequest, work, request or requestPage for the same purpose. Because the base class hook is being settled on a single name, fetch, each override has to be renamed to fetch, or it probably stops overriding anything and fails to compile against @Override. The body stays as it is: it still passes the pager to buildPageRequest. The sibling screens get the same rename. Some of them also change their load-more callback to onLoadMore and their result types, for example BidItemListResult and UserListItemListResult.

Separately, galleryDateView.setupAdapter is to take getSupportFragmentManager() rather than getPages() along with year and month. That means getPages() may become unused here and still needs a look. A test should confirm that loadData still issues buildPageRequest with the current pager and that the gallery renders for the given year and month.